Two related problems on the live TV screen. First, when the content is reloaded, the category list brings back adult categories even though the SHOW_ADULT_CHANNELS setting is off. The initial load hides them, so a reload should give the same list. Second, with GROUP_DUPLICATES on, reloading the current stream (and the player's fallback to a duplicate) hands the chosen alternative the whole alternatives list, itself included. Later failures then keep retrying the same stream and never move on through the group. Both should behave consistently.

In the reload path, MainActivity builds the category list from the "Favoritos" and "Todos os Canais" entries. It then appends every entry of AppConfig.liveCategories without checking anything. The comment I'm adding says loadLiveChannels keeps adult categories out unless SHOW_ADULT_CHANNELS is set, so this reload is where they leak back in. I'll read the same XTREAM_PREFS flag here and skip any category whose name ChannelFilters.isAdult reports as adult. Filtering this loop is the minimal fix and matches the existing rule. Rebuilding through loadLiveChannels would probably do more work than this path needs.

In reloadCurrentStream, the first alternative gets a copy of the full alternatives list, and element 0 of that list is itself. A second reload then picks the same stream again, so the group never advances. If I give it the list minus its first element (drop 1), each step moves one stream down the group, and an empty remainder ends the walk. TvPlayerActivity's failure fallback has the same toList pattern, so it needs the same change. The doc comment on reloadCurrentStream has to change too, from "a copy of the whole alternative list" to the rest of the list.

Tests should pin down both fixes. After reloadContent, the category names should equal the ones from the initial load. For the reload walk, set two alternatives on the current channel and reload twice. The second call should land on the second alternative rather than the first one again.